The chat presenter, like several other classes across the app, talks to the event bus through short, unclear method names such as EventBus.a() with a(this), c(this) and d(event), and its subscriber annotation uses an unclear "a" attribute for the thread mode. These calls need to match the bus library's standard public API: getting the default instance, registering, unregistering, posting, and the named threadMode attribute. That way the code builds against the library as it is published and is readable to anyone maintaining it. Behaviour should stay as it is today.

Today ChatPresenter registers itself on the bus in its constructor through EventBus.a().a(this) and unregisters in unregister() through EventBus.a().c(this). Its two onEventMainThread handlers are annotated with @Subscribe(a = ThreadMode.MAIN). The ConnectorMessageEvent handler forwards cancel and destroy messages as InboxMessageCancelEvent and read messages as InboxMessageReadEvent, both through EventBus.a().d(...). None of these names says what it does. I read them by how they are used and by how the other classes pair them: a() gets the default instance, a registers, c unregisters, d posts. In other classes, b checks whether a subscriber is registered, e posts a sticky event and f removes one.

The fix is to switch each call to its standard name: getDefault(), register, unregister, post, and the threadMode attribute on @Subscribe. I am doing only a straight rename, not rethinking where registration happens, because the presenter's lifecycle pairing must stay as it is. BaseFragAct, GreetListFragment, the snap message classes, GreetListActivity and WXPayEntryActivity change in the same way, so the whole codebase settles on one API. Any file left on the short names would probably not build against the published library, so I still need to sweep the project for remaining EventBus.a() calls and any @Subscribe that still uses the "a" attribute.

To test this, I would check that a ConnectorMessageEvent arriving for cancel, destroy and read still posts the matching inbox event on the default bus. I would also check that the handlers run on the main thread and that unregister() stops delivery afterwards.